Push payloads that carry arrays come through to Flutter in an unusable form. Nested JSON objects in the notification extras are turned into Dart maps, but array values are passed along as raw Android JSON array objects, which the method channel cannot encode properly. Array fields, including arrays nested inside objects or inside other arrays, should reach Dart as ordinary lists.

Today toMap in PushManager walks the keys of a JSONObject and recurses into nested JSONObject values. Anything else, JSONArray included, goes into the map unchanged, and its doc comment says as much. The Flutter standard codec only understands plain Java types like List and Map, so a JSONArray in the result probably fails to encode or arrives in an unexpected form on the Dart side. The fix is to give arrays the same treatment objects already get. I'll add a toList helper that walks the array by index. It recurses into JSONObject elements through toMap and into JSONArray elements through itself, so any mix of nesting converts all the way down.

I'll let toList throw JSONException rather than catch it. The exception then reaches toMap's existing catch, so one bad nested element still makes the whole conversion return null, matching the behaviour the doc comment describes. I'll update that comment too. One edge case: JSONObject.NULL elements are still passed through unchanged. A test should check a payload with an array of objects and a nested array, and assert the result is built from List and Map values.